The ent-client deploy service breaks when nobody is signed in. Saving a client config with a session that has no current user, or asking for the start status with no session at all, ends in a null-pointer error instead of a normal answer. Both calls should answer normally in these cases: the save should go through without an entId, and the start status should not fail.

In saveEntClient, once isManyClient is non-empty, I only check that the session exists. I then cast curuserinfo and call getPrarentOrgType on it, so a session without a user throws. With no session at all, dto stays null and that null goes to the deploy service, the same as an empty isManyClient. getStartStatus is worse: it calls session.getId() before the null check, so having no session throws before the guard is reached. I will build the DTO whenever isManyClient is non-empty and fill in entId only when both the session and curuserinfo are present. That way, a missing user gives a record with no entId instead of an exception, and an empty isManyClient still sends null. In getStartStatus, sessionId becomes null when there is no session, and the entId lookup uses the same two-part guard.

FindUploadedBillServiceImpl and PlatformApproveServiceImpl use the same session-only guard, so they get the same check on the user. Tests should call saveEntClient with no session, and again with an empty MockHttpSession. Both should come back as "fail", which is probably the deploy service rejecting a record with no entId. After that, startStatus for 10.0.0.5 should still report a first start.